After the user grants all-files access from the home screen's hint, storage is not scanned, so junk cleaning finds nothing until a later start. Scan progress and completion also sometimes fail to reach the screens, which then wait indefinitely. Both should reliably work.

Today `startStorageScan` reads `hostViewModel` inside the `PoolListener` callbacks, and those run on the scanner's worker threads. The view model is probably resolved lazily through the activity's provider. If so, its first resolution can happen off the main thread and race with a fragment that takes the shared view model right after the host is created. The scan's `scanPath`, `title`, `scanFinished` and `permissionGranted` posts could then land on an instance nobody observes. I could switch the callbacks to the main thread, but `postValue` already handles threading. So the smallest fix is to read `hostViewModel` once on the main thread at the start of `startStorageScan` and have every post use that reference, including the early permission-denied one. The `scanning` guard stays as it is.

Separately, `HomeFragment.requestAllFilesAccess` passes an empty result callback. It should call `hostActivity.startStorageScan()` when access is granted. A test should create the host many times, take the view model straight after `create`, and wait for `scanFinished` on that instance. Another test should check that after the grant and resume, junk clean lists the cached file.